The consultation reply tests are unreliable. They sometimes read an ask before its uploaded image or voice clip is attached, or tap "回复" while the detail screen is still reloading after a supplement request. Looking up a view also lets main-thread work run while the view tree is being walked, so a plain lookup can change what the screen shows. I want these tests to wait for the state they actually check and to leave lookups free of side effects. I also want the class description to cover the computer reply and print that a QR scan starts.

Right now `find` idles the main looper for 50 ms every time it is called. Because it calls itself for each child of a ViewGroup, one lookup advances the clock once per view it visits and runs queued main-thread work partway through the walk. A search can therefore move time forward and change the hierarchy while it is still traversing it. It also makes any caller that only wants to check whether a view exists, such as an `await` predicate, push the app forward as a side effect.

I'm moving the idle into `tap`, once, before the lookup. A tap is the point where the screen should have settled, and idling there a single time keeps that behaviour without the repeated clock jumps. That leaves `find` as a pure read, so it can go into `await` conditions safely. I'm not deleting the idle altogether, because `tap` right after an action still has to let pending layout and listeners run. Probably `await` already drives the looper itself, which would be why predicates can rely on that. I still need to confirm this before depending on it.

The other races come from conditions that are too loose. After the photo result comes back, `order.orderaskList.size() == 2` can already be true while the new ask's `caseImageList` is still null, because the record arrives before its upload finishes. The test then fails with a null dereference instead of checking the download. So the wait should also require `caseImageList != null` on entry 1. The voice clip has the same problem: size 5 does not mean `contentSound` is set on entry 4, so the wait should require that too. In both cases I'm making the wait condition match exactly the fields the next assertion reads, so nothing extra gets waited on.

In the expert flow, once the order reaches `Orders.ADDSUPPLEMENT` the detail screen reloads, and for a moment its menu does not offer "回复". Tapping too early finds nothing. So before the tap I want to wait until `menu(detail)` contains "回复". While I'm there I'm replacing the bare 204 in the status check with `Replies.NEED_MORE`. That is the value this supplement request represents, and the constant says what is being checked. The assertion probably passes as before, since the literal was presumably that constant's value. I need to confirm that rather than assume it.

The same pattern shows up in the actions test. Rating tags load asynchronously, so the test keeps setting the stars until "分析专业" shows up, and it waits for the evaluation title instead of asserting it once. Because `find` no longer idles, that wait only holds if `await` advances the looper, which I still need to check. The imports for `HHMessageMultiEntity` and `HHNetStatus` get moved into their package's group. The class comment gets extended to mention the QR-scan computer reply and print, which the `HHScanAct` and `HHScanDataController` imports already point to.

The tests should still pin the same outcomes as before. The supplement's image and voice must download with real content, the supplement ask must carry `Replies.NEED_MORE`, and the expert reply must go through after the reload. Every wait should be tied to the exact field or view that is read right after it. When it works, each test passes regardless of when background uploads and reloads finish, and no lookup moves the app forward.